The photo-upload step of the create-family flow calls handler methods that no longer match the actions object's current names. Clicks on the media picker, the selection reset and the back-to-info control need to reach the renamed handlers again so the screen keeps compiling and working.

This binding class for the create-family photo-upload fragment dispatches click callbacks by id. Each branch null-checks the `actions` variable and then calls a method on it: `chooseMedia()`, `reset()` and `backToInfo()`. The actions type probably now exposes these handlers under new names (`onMediaClick`, `resetSelection`, `backToInfoPage`), so the old calls no longer line up with it. The simplest fix is to point each branch at the new name and leave the null guard and the `break` structure untouched. I don't want to add old-name aliases on the actions class, because that would keep two entry points for the same behaviour.

The layout XML that declares these click bindings probably references the same method names. It needs updating to match, or regeneration will bring back the old calls. Other bindings or callers of the old names also still need a look. A test should confirm that each control fires its intended handler: the media click, the reset, and the back-to-info navigation. It should also confirm that nothing happens when `actions` is null.